When deduction/retirement-above-SIR state records are saved for a list of states, the last state in the list is handled differently from the others. The tracked current state id is not updated for it, so it stays on the previous state. Every state, including the last, should be handled the same way.

The save path walks through the comma-separated `state_ids` string. For each entry before the last comma it parses the id into the local `state_id`, sets it on `getDedRetAboveSIRStatePK()` and calls `dedRetAboveSIRStateUpdateService.create`. The trailing entry, `state_ids.substring(t)`, is parsed inline straight into `setStateId`, so `state_id` never takes that value. It keeps the second-to-last id. With a single state and no comma, it probably keeps whatever it was set to before the loop. Any later use of `state_id` in this method probably gets the wrong state. I still need to check what reads it after the save.

The smallest fix is to assign the parsed trailing value to `state_id` first and then pass that variable, the same way the loop does. I could rewrite the whole thing around a split, but that is a larger change than this needs. Parsing behaviour stays the same: a bad or empty trailing entry still throws as it does now. A test should save "1,2,3" and check that three records are created and that `state_id` ends at 3. It should also cover a single id with no comma.